Two problems show up when message bodies are split into pattern parts. When the last cut lands one character before the end of the body, the final character is lost. When the last cut is already at the end, an extra empty part is produced. Embedded iframes also lose information: their title is ignored, or the URL comes out empty, depending on attribute order. Every character should be kept, no empty trailing part should appear, and iframes should show both their link and title.

The closing-cut check in `PatternPartsBuilder` skips adding `body.length` when the last index equals `body.length - 1`, with a special case for one-character bodies. That is an off-by-one. If a cut sits at the last character, no closing cut is added, so the final pair never reaches the end and that character drops. If the last cut already equals `body.length`, the check still adds it again, giving a zero-width pair. The right rule is simpler: add `body.length` only when the last index isn't already `body.length`. That also makes the one-character special case unnecessary. The comment above the check needs to say the same thing. A test should pin down both ends: a cut at `length - 1` must keep the last character, and a cut already at `length` must produce no empty trailing part.

For iframes, `patternResultLink` is an alternation, and each match fills only one of its groups. A single `find` returns just the first match. If `src` comes first, group 2 is empty and the title always falls back to "🌐 Iframe". If `title` comes first, the URL is empty. I'll go through all matches with `findAll` and take the first non-empty value for each group. This works whatever order the attributes appear in. It's less brittle than rewriting the regex to capture both attributes in a fixed order. Tests should cover iframes with `src` before `title`, with `title` before `src`, and with no title at all, which should still get the fallback.